Cancelling an unpaid order from its detail screen has no end-to-end test, so nothing checks that it works. The detail screen should be opened by order id. For an unpaid order it should offer "取消订单". Tapping it should ask "确定要取消该订单吗？". Confirming should set the order's status to canceled on the server and take the user to the order list, where the order shows as "已取消". Separately, the "My coupons" tab label should include the number of usable coupons, e.g. "当前可用(2)", not just "当前可用". Users need both to trust their order and coupon state.

Today the existing flow test creates a waitPay order, checks that the list shows "待付款", and then opens OrderDetailsActivity with an "orderCode" extra carrying the order's orderId. The only check is that the activity is non-null. That passes even if the detail screen never loads the order. The value is an orderId, so the key should be "orderId". I need to confirm that OrderDetailsActivity and its callers read the same key. That is probably part of the companion changes.

The main gap is cancellation. I want a test that drives the real path. It seeds an unpaid order in StubServer's store by deep-copying the first stored order and giving it id "2024000009", userId "1001" and status "waitPay". It does this inside a synchronized block, because the stub server mutates the store from another thread. It then opens the detail by that id. It asserts that the btn_middle view reads "取消订单", clicks it, and finds the confirmation through ShadowDialog.getLatestDialog(). A helper is needed to press "确定" in the dialog. Dialog buttons are often TextViews inside a clickable container, so the helper finds the shown TextView with that exact text. It then walks up to the nearest ancestor with a click listener before calling performClick. Clicking the label itself would silently do nothing.

After confirming, the cancel request is asynchronous. So I poll for the next activity: up to 60 rounds of AppRunner.idle(), a 50 ms sleep, and AppRunner.next(detail). The loop restores the interrupt flag if the sleep is interrupted. Then I assert two things. The stored order's status is "canceled", read under the store lock. The list that opened shows "已取消". If no list opens, list stays null and assertShows should fail clearly. The status check still runs first, so a failure tells me whether the server side or the navigation broke.

On the app side, I still need to check several things. The detail screen must show the cancel action for waitPay orders, confirm before acting, and call the cancel endpoint. The stub server must handle that endpoint by setting status to "canceled". After success, the screen should navigate to the order list so the canceled state shows. I need to look at whether the list filters by a status that includes canceled orders.

Finally, the coupon screen should include the usable count in its tab title. Asserting "当前可用(2)" instead of "当前可用" pins the count rendering, not just the label. That depends on the stub data holding exactly two usable coupons, which I should verify against the seeded store.